The ritual dialog only animates properly once. The entry animation and the progress bar run when the dialog first enters composition, even if it is still hidden. So when it later shows, or shows a second time, the bar is already full or does not refill. The dialog should animate in and refill its bar every time it appears. Its close button is also blank and should show a visible "✕".

Right now a `LaunchedEffect(Unit)` sets `visible` and `startProgress` to true a single time, when `RitualDialog` enters composition, whether or not `showPopup` is true. Nothing ever sets them back. So if the composable sits in the tree hidden, the bar runs while nobody sees it. Every later show reuses the finished state. I'll key the effect on `showPopup` instead. When it becomes true, I clear `dismissRequested` so a previous close doesn't block the new one, then set `visible` and `startProgress`. When it becomes false, I reset both flags.

Resetting `startProgress` would normally animate the bar back down over the full duration. A quick reopen could then catch a half-drained bar. To avoid that, I make the tween's `durationMillis` zero whenever `startProgress` is false, so the reset snaps to 0 and only the fill is timed. The close button's content lambda is empty, so I put a white "✕" `Text` in it. A test should show, hide and show again, then check that progress starts from 0 each time and the entry animation replays. It should also check that a dismiss issued during one show does not carry over to the next.